The payment-QR screen's activity class keeps a reference to itself in a field named `YimafuActivity_2`. The name starts with a capital letter and carries an unexplained `_2` suffix, so it reads like a class name rather than a field. This breaks Java naming conventions, confuses readers and IDE highlighting, and makes the code harder to search. The field should get a conventional lower-camel-case name, used consistently wherever it appears. Behaviour stays exactly the same: saving the QR image, toasts, opening the fee page and share-result messages all work as before.

Right now the class declares a private field `YimafuActivity_2` of type `YimafuActivity`, commented as "该界面". In `onCreate` it is assigned `this` and then passed to `ShareSDK.initSDK`. Later it serves as the `Context` in several places: `FlieUtils.saveFile` and the success and failure `Toast` calls inside the image-load callback, `showToast` in `onLoadFailed`, building the `Intent` to `WebViewActivity` for the fee-rate page, `startActivity`, and the three `showToast` branches in the share-result `handleMessage` (`msg.what` 0, 1, or anything else).

The problem is only the name. It starts with an uppercase letter and the full class name, so an expression like `YimafuActivity_2.showToast(...)` looks like a static call on a type. The `_2` suffix means nothing to a reader. I want a lower-camel-case name that says what the field holds, and `yimafuActivity` fits: it follows Java field conventions and still reads as "this activity instance".

I did think about dropping the field and using `YimafuActivity.this` inside the anonymous callbacks and the handler. That would be cleaner in principle. But it changes how those inner classes reach the activity, and the handler may not be a plain inner class. It might be static or declared somewhere it can't see `YimafuActivity.this`, which I'd need to check. A straight rename keeps the semantics identical and the scope small, so I'll stick to that. Keeping a field assigned to `this` is already how the code works today, so the rename adds no new lifetime concerns.

Every use has to change together, or the code won't compile. That covers the declaration, the assignment and `initSDK` in `onCreate`, the save and toast calls, `onLoadFailed`, the `img_fenxiang` branch, and all three handler branches. The field is private, so other classes can't refer to it, but I'll still search the file for any leftover `YimafuActivity_2` after renaming. String literals, the URL extra, the title extra and the file name built from `sp.getString("merName", "")` all stay as they are.

No logic changes, so there's no new behaviour to test. A quick manual check on the screen should confirm the QR image still saves and shows the success toast, a load failure still shows "二维码加载失败", tapping the fee icon still opens the web view titled "费率信息", and share cancel, success and error still show their messages. If there are instrumentation tests, the useful thing for them to confirm is that the `Intent` from `img_fenxiang` targets `WebViewActivity` with the same extras.